Results from server calls are being thrown away when the fragment that made them is not currently on screen but its activity is still alive. This happens, for example, when the user moves to another screen that stays on the back stack. A save can succeed on the server and still never hide its progress bar or show its success or failure message. Lookup, unit and department lists also never refresh. The wanted behaviour is that every fragment handles its replies whenever a host activity exists, and skips them only once the fragment has no activity. All screens should behave the same way.

Today every Retrofit callback in these fragments starts with a guard on `isAdded()`. That covers the lookup loads and saves, `saveItem`, `populateUOMSpinner` and `populateDepartmentSpinner` here, as well as the report, delivery, sample and bonded-warehouse screens. `isAdded()` is true only while the fragment has a host and is also currently added. So a fragment that has been removed or replaced but not yet detached fails the check, and the whole callback body is skipped. That includes hiding `progressbar` and showing the snackbar built from the `SUCCESS_MSG` header or from `CONNECTIVITY_FAILED`.

That guard is stricter than what the bodies need. Everything they touch either belongs to the fragment's own fields, such as the progress bars, `rootLayout`, `uomList` and `deptList`, or comes from `getActivity()`, which they wrap in `Objects.requireNonNull` for `ContextCompat.getColor` and pass unwrapped to adapters and toasts. The real hazard is a null activity, and that is the condition I want to test for. If a fragment sits on the back stack, it probably keeps its host, so a finished save should still hide its spinner and report what happened. Otherwise the user comes back to a stuck progress bar and never learns whether the save worked.

I could keep `isAdded()` and add a lifecycle-aware cancel that aborts calls in `onDestroyView`, or hold the `Call` objects and cancel them on navigation. Both would stop the stale work, but they would also drop the result of a save the server already accepted, which is the opposite of what I want. Checking `getActivity() == null` is a one-line swap with the same early-return shape. It keeps every callback's existing structure and matches the null-safety the bodies already assume. I want the same guard in every fragment that uses this pattern, not just this one, so the behaviour is uniform. That means the other fragments with the same check need the identical swap, and I still need to look through the rest of the project for any remaining `isAdded()` guards in network callbacks.

Edge cases matter here. Retrofit on Android delivers callbacks on the main thread, so probably nothing can null out the activity between the guard and the later `getActivity()` calls in the same body. Once the fragment's view is destroyed, `progressbar.setVisibility` acts on a detached view, which should be harmless. `DialogUtils.setSnackBar` on a detached `rootLayout` is a different matter, because Snackbar has to find a suitable parent. I need to check what `rootLayout` is and how `DialogUtils` builds the snackbar, to be sure it does not throw when the view is off-screen. The spinner callbacks will now rebuild `uomList` and `deptList` and their adapters while the fragment is hidden. That should be fine, since the adapters only need the activity as context and the view is recreated when the user returns. Still, I should check that the recreated view picks up the refreshed lists.

The existing comments about status codes stay true: only 201 counts as success, and an empty or failed list reply keeps the previous data. The guard change leaves those conditions untouched.

A test should drive a fragment into the back-stack state, where it is still attached to its activity but no longer added, and then deliver a mocked 201 response to a save. It should assert that the progress bar is hidden and that the success path runs without an exception. A second case should detach the fragment completely and deliver a response, to confirm the callback returns early and does not touch the activity. Together these two cases pin down exactly which condition the guard checks.